Scan records are turned into hex strings by two separate BLE helpers that do the same job, and different install callbacks use different ones. I want a single scan-record-to-hex conversion used everywhere. Then the marker checks cannot drift apart depending on which helper a caller happened to pick.

In this callback the scan record from InstallationHelper.bestScan is converted to hex twice, through two different BleUtils helpers. The bytesToHex result feeds the "feee" check on hex characters 10 to 13, which ignores case. The scanRecordToHex result feeds indexOf("E0FB"), which is case-sensitive. So the marker lookup works only if that second helper writes upper case. Two helpers for one job invite a silent mismatch in case or padding. I am pointing both calls, and the calls in the other install callbacks, at one shared helper, and updating the comment that names the old helper.

I could reuse scanHex instead of converting again, but I keep the structure and only unify the helper. That keeps the change mechanical. The real constraint is that the unified helper must emit upper case and two zero-padded characters per byte, or the E0FB lookup and the byte offsets break. A test should pin that output format, the case-insensitive "feee" match, and that E0FB is found. I still need to check each remaining caller of the old helpers.